The presenters name their SharedPrefManager field inconsistently: some call it `providers`, others `stateManager`, and neither says what it holds. Readers and callers have to look up the type every time. The field should carry one clear, matching name across CategoryPresenter and its sibling presenters.

CategoryPresenter keeps the SharedPrefManager it receives in its constructor in a public final field called `providers`, next to `navigator` and `dataManager`. The name suggests some kind of provider registry, not preferences. Sibling presenters such as EmptyPresenter, StorePresenter, FilterTextPresenter and ProductPickPresenter also use `providers`. ProductsHomePresenter, ProductsMenuPresenter, PdfLinkPresenter and FilterOrderPresenter use `stateManager`. I want the field to be `sharedPrefManager` everywhere, matching its type, and I'll update the "Statemanager" doc comments to say "shared preference manager". The constructor parameters and the checkNotNullParameter labels stay as they are.

The fields are public, so every reader that reaches in by the old names has to change too. That probably means data-binding layouts, activities, fragments and tests, and I still need to search for those. SearchPresenter extends ProductsMenuPresenter and declares its own field, so after the rename it hides the parent's field of the same name. It points at the same instance, but I should check that nothing depends on which one a caller gets. A compile run plus the existing binding generation will catch any missed reference.